The listener that handles the result of a cloud device-record update still has its completion handler as a native method. We want it in plain Java so it can be read and maintained, while keeping its job: record the update time when the call succeeds, and report failures.

Today `CloudUpdateListener.done` is declared native, so what happens after an `updateDevice` cloud call finishes cannot be seen or changed in Java. The sibling listeners (save, delete, fetch, log) are getting the same treatment. I want a Java body that follows their pattern. On success it stores a timestamp for `key` through `AssistUtil.accessStoreTimestamp`. On failure it logs a warning under `AssistUtil.logTag` that names the key and the exception message. Unlike the save listener, this one has no callback to notify.

The timestamp should be the value that was sent, not the moment the reply arrives. So I use the listener's own `value` field, parsed as milliseconds. The `done` parameter is also named `value` and is the cloud response, so I must write `this.value` explicitly. `CloudFetchListener` passes `System.currentTimeMillis()` as a string, so it parses. A caller that passes a non-numeric value would probably throw `NumberFormatException`, and callers other than the fetch listener still need a look. I need imports for `Log` and `Date`. A test should check that a successful call stores a `Date` equal to the sent millis under the key, and that a failure logs and stores nothing.